Some methods in the activity code declare local variables with the same names as class fields. In the edit-user screen, the helper that turns province, city and district names into a district id uses locals named exactly like the picker's province, city and region lists. The bind-phone screen does the same with a role object. Readers easily think the shared picker or role data is being cleared and refilled when it is not. The locals should get their own names, and the comments should describe the code accurately. Behaviour must not change.

Right now `getRedionId` declares three local lists called `mProvinceList`, `mCityList` and `mRegionList`. These hide the fields of the same names. It clears them, queries `DictInfoDao` for province rows by text and Pid 0, then for each province queries cities by text and parent code, and for each city queries regions the same way. It returns `getId()` of the first region of the first city of the first province. The doc comment has to explain that "the local lists shadow the fields, so the picker data is left untouched." Any comment that needs to say that is a sign the names are the real problem. A reader skimming the method sees `mProvinceList.clear()` and reasonably assumes the picker's data is being wiped.

One fix the code seems to invite is dropping the local declarations and using the fields directly, since the names already match. That would be wrong. The helper would then overwrite the picker's province, city and region data with the narrow, name-filtered results of a lookup. So the lists must stay local, and the only question is naming. I'm going with `provinceOptions`, `cityOptions` and `regionOptions`. They describe what the lists hold (`Options` rows) and don't use the `m` field prefix. The doc comment then simply says the lists are local.

I'm keeping everything else the same. The `clear()` calls on brand-new lists do nothing, but removing them isn't needed to fix the naming. The traversal order, the queries, the use of `getId` rather than `getCode`, and the final `get(0).get(0).get(0)` chain all stay exactly as they are. So does the failure when a name has no match at some level. The doc comment already states that each name must match a row under the previous level. A pure rename shouldn't quietly change what callers see in that case, so how that case should behave is a separate question.

The same pattern shows up in the bind-phone activity. Inside the innermost loop, a local `RoleList mRoleList` hides a field of the same name, and a comment explains that the field is filled later in the outer loop. I'll rename that local to `role` and drop the comment, since it only existed to warn about the hiding. Its setters and the add into `mRole` stay the same. Other activities may have similar locals; those probably need a look too, but I won't rename anything I haven't checked.

For a test, the useful checks are that the rename changes nothing. With a seeded `DictInfoDao` holding a province, a city under it and a district under that, `getRedionId` should return the district's id, not its code, both before and after the rename. After the call, the activity's picker fields should hold the same contents they had beforehand. That pins down the property the old comment was trying to protect.